The question-asking and chat screens have unclear or unused names: abbreviated lambda parameters like `servId`, unused callback parameters that trigger warnings, and a capitalized `OnClick` method. Tidy the naming so the code reads clearly and compiles cleanly, with no change in behaviour.

In the main ask-question fragment, the body is built only when both a master id and a service group id are set on Question. The inner lambda parameter is called `servId`, though it holds the service group id. The success callback passed to `estheteNetworkConsumer` binds the response as `r` and never reads it, so the compiler flags it as unused. I rename `servId` to `serviceGroupId` to match the property it comes from, and I change `r` to `_`. Dropping the parameter's type entirely could make lambda type inference harder, so I keep the explicit `SocialStatusResponse?` type and only discard the name. The body stays null when either id is missing, and it is still passed to `createQuestion`.

This is part of a wider naming sweep. In the chat fragment, `OnClick` becomes `onSendClick`, and its click listener has to call the new name. The other fragments get unused lambda parameters replaced with `_`, and the third step fragment gets clearer `TextWatcher` parameter names and helper names. My lists page should pass the chat id key through a constant on `QuestionChatFragment`. I still need to confirm that `CHAT_ID` holds "chat_id", because that is the key the chat reads. Nothing here should change behaviour, so no new tests are needed. The existing checks should still pass: the question is still created with the same master id, service group id and text, and loading still clears on success.